When a first-page load of the shop list returns status flag 1 or 2, the "no data" text appears, but the items from the previous load stay visible in the list. A refresh that comes back empty should actually empty the list, so users aren't shown stale shop items.

In the callback's switch on the result flag, cases 1 and 2 on a non-"more" load make tv_NoData visible and call fragment.refreshCom(). They never touch entities or the adapter. So after a pull-to-refresh that comes back empty, the old rows stay on screen beneath the empty-state text, and the backing list still holds stale items. Those items could feed later pagination or clicks.

I'll clear entities and give the adapter a fresh empty ArrayList via setList, in both cases, inside the !isMore branch only. That way load-more failures keep the existing page. I pass a new list rather than entities itself in case setList keeps or copies its argument; whether it does still needs a look. A test should check that after a populated load, a first-page response with flag 1 or 2 leaves the adapter empty and the empty text visible. It should also check that the same flags with isMore keep the current items.